The lambda classes use field names with dollar signs, such as $items and $switch_field. These names are hard to read and awkward to refer to. The captured fields should have plain, descriptive names across all these classes, and behaviour should stay exactly the same.

ItemContentRenderer stores the captured list in $items and the call-site selector in $switch_field. The constructor sets both fields, and invoke reads them into locals before switching. The other lambda classes follow the same pattern, with fields like $message, $$changed and $imageLoaded$delegate. I'm renaming the selector to kind everywhere, since the comment already says it picks the call site. Each captured value is renamed to its parameter's name, so $items becomes items. The constructor parameter keeps the name switchField, which is fine because it is only a local.

This is a pure rename. The fields stay public and final, constructor order stays the same, and invoke logic is untouched. The fields are public, so anything outside these classes that reads $items or $switch_field probably needs the same update. I'll search the project for that. Comments that mention the old names, such as those about $$changed and $switch_field, need rewording. A test should build each class with a given kind and check that invoke still takes the same branch.